Remove the redundant casts on findViewById results in HardwareInfoFragment's onCreateView, for both the ListView and the AdView. The casts add noise and probably trigger redundant-cast lint warnings. The same cleanup is being done across the other fragments, so the code stays consistent.

Right now onCreateView casts rootView.findViewById(R.id.listView) to ListView and rootView.findViewById(R.id.adView) to AdView. Since findViewById is generic in current Android SDKs, the return type is inferred from the assignment target, so both casts are probably redundant. That inference only works when the project compiles against an SDK where the method is generic. I still need to confirm the compileSdk setting before dropping them. Taking the casts out changes nothing at runtime. A view of the wrong type would still fail with a ClassCastException at the assignment, just as it does now.

The other option would be suppressing the lint warning, but the casts carry no information the declared types don't already give, so deleting them is cleaner. The local ListView and the mAdView field keep their declared types, and loadAd and setAdListener are unaffected. The sibling fragments get the same treatment, including the ones that cast to Button, TextView and AnimatedExpandableListView. No new test is needed. A build plus a quick check that the list and the ad still inflate is enough.